In the cache-clearing dialog in ProfileFragment, the local that holds the image cache size is named after one specific image library. That name is misleading if the image cache is not tied to that library. Rename it so it describes what the value is, with no change in behavior.

Right now the fragment destructures the result of CacheInfoLoader.load() into three values: fresco, history and other. It then builds the dialog text from them, passing fresco and other through formatBytes. history is shown as a raw count of entries. The name fresco ties the value to one library, but the dialog labels it simply as the image cache. Other parts of the codebase use Glide for loading images, so the name probably misleads. I'll rename it imageCache. It is a local destructured name, so only the declaration and its one use in sizeMsg change. The order of the components from load() stays the same, and so do the message text and the comment about history.

This goes with other naming cleanups elsewhere. In the reader view model, M becomes mediator. In the audio player activity, albumId2 becomes sessionAlbumId. A bare 8 is replaced by a named minimum constant. No behavior changes, so no new test is needed. A check that the dialog still shows the same three lines would be enough.